In the divination details screen, the list adapters are filled through a method named `r`, which tells a reader nothing about what it does. Callers should use a self-describing name, `submitList`, so the code reads clearly and stays maintainable.

This screen fills three adapters: `keywordsAdapter` with `jiBenXinXi.guanJianZi`, `detailsAdapter` (a `DishAdapter`) with a list of `MoneyDetail` items, and `tarotPositionAdapter` with `TarotPosition` entries. Each is filled by calling `r(...)`. The name is cryptic, so anyone reading the binding code has to dig into the adapter to learn that it replaces the items. Renaming the method to `submitList` on the adapter side makes these call sites self-explanatory and matches the naming RecyclerView developers already expect. The rename has to happen in the adapter base classes as well, and I will probably need to search the project for other callers of `r`. I am not adding a wrapper or alias, because keeping both names would only keep the confusion alive.

Nothing about behaviour should change here. The same lists go to the same adapters, and the keywords adapter is still assigned to `binding.gridView` right after it is filled. A test, or at least a quick check, should confirm that the keywords grid, the details list and the tarot positions still show the same items as before. The project also needs to compile with no leftover references to the old name.